The Spotify short-link handler no longer matches the shared handler contract that the Boomplay, Deezer and Shazam handlers are moving to. It still declares the service, label and host set as properties and uses its own host-check name. It also calls HTTP, JSON-helper and error-kind names that are being renamed across the project, so it falls out of step with the rest. Bring it in line with the common contract and the renamed helpers so the project builds and every handler looks the same. Link resolution behaviour must not change.

Right now SpotifyLinkService implements ServiceHandler through overridden properties: service, label and supportedTypes, the last holding the two short-link hosts. Its host check is matchesHost, which accepts open.spotify.com, anything in supportedTypes, spotify.com, or any subdomain of spotify.com. In resolve it fetches the embed page with client.fetchText. It then collects JSON objects from three places: the __NEXT_DATA__ element, the "resource" element (raw, or URL-decoded on a second try), and every application/json script. For parsing and lookup it relies on JsonParsing helpers named parseJsonOrNull, findTrackObject, firstNonBlank, extractCoverUrl and readMetaContent. When nothing can be read it throws StreamReadException with ErrorKind.UNREADABLE.

The other handlers are being moved to one shape. Service, label and hosts become functions (getService, label, getHosts). The host check becomes acceptsHost, and text or URL matching becomes matches. The HTTP wrapper's method becomes fetch, and the error kind becomes ErrorKind2.UNREADABLE. The ErrorKind2 name is unclear to me, but it is the name the others use, so I follow it. Once the interface and helpers carry the new names, the Spotify handler stops compiling until it is updated. That makes this a rename pass, not a behaviour change.

I rename rather than add compatibility aliases on the interface. Keeping both old and new names would let handlers drift apart again, and the Boomplay, Deezer and Shazam handlers already use the new names, so one convention is cleaner. For the same reason the JsonParsing calls move to parseJson, findEntity, firstString, pickImageUrl and metaContent. I am assuming those are the helpers' new names with the same semantics: null when parsing fails, first non-blank value among the keys, best image URL, and meta content lookup. I should confirm each signature in JsonParsing before relying on it, especially that parseJson still returns null on bad input. The "resource" fallback depends on that null to trigger the URL-decoded retry.

One edge case needs care. Inside acceptsHost the host-set check now reads "host in hosts", while the override is getHosts(). Whether hosts resolves to the set depends on how ServiceHandler is declared. A Java-style getter would expose it as a property, and a Kotlin fun would not. So I need to check that the name binds to the same two short-link hosts and not to something else. Otherwise spotify.link and spoti.fi links would stop being accepted. matches still returns false, the open.spotify.com and spotify.com subdomain checks stay as they are, and the final fallback order stays the same: collection with tracks or a show, then Open Graph, then the bare collection, then the throw.

Beyond this file, the change has to reach every other implementer of ServiceHandler, the HttpClientWrapper method, the JsonParsing object, and the error-kind enum. It also has to reach every caller that reads handler.service, handler.supportedTypes or calls matchesHost. The dispatcher that picks a handler by host is the most likely place still using the old names, so it needs a look. The Shazam handler's parser object and the Deezer JSON helper are being renamed alongside, which suggests nothing else should keep the old names either.

Tests should pin down that acceptsHost still accepts open.spotify.com, spotify.link, spoti.fi, spotify.com and a spotify.com subdomain, and still rejects an unrelated host. getService should return SPOTIFY and label should return "Spotify". For resolve, a canned embed page with a URL-encoded resource block should still give the same title, cover and tracks. A page with no JSON and no og:title should still throw StreamReadException with the UNREADABLE kind and the "no readable data on the page" message.